The alarm-driven daily weather notification service is hard to read and review. It relies on habits that hide intent: local variables carry member-style "m" prefixes, one intent is named "intent1", notification defaults are set with a bare -1, and there are redundant casts and explicit boxing around time values. The sibling daily notification service has the same problems. Clean this up so the code reads plainly and both services use consistent names, with no change in behaviour: the notification content, channel, id 1100, cancel rule and caching rules must stay exactly as they are.

Right now AlarmService reads the current hour and minute by formatting System.currentTimeMillis() through UtilsLib.getDateTime. Each value is wrapped in Long.valueOf first, and the updated-time debug log does the same. showNotification builds an Intent named intent1 for MainActivity and gets a NotificationManager into a local called mNotificationManager. It then builds a NotificationCompat.Builder with casts to CharSequence on the title and text and calls setDefaults(-1). On O and later it creates the "weather_daily_notification" channel, and it finally posts with id 1100. The address lookup casts the first entry of Preference.getAddressList to Address. requestWeather takes parameters named mLatitude and mLongitude and a local named mWeatherFetcher.

Nothing here is broken at runtime. The issue is readability. The "m" prefix conventionally marks fields, so using it on locals and parameters makes a reader look for state that isn't there. A literal -1 passed to setDefaults means nothing unless you know that Notification.DEFAULT_ALL is -1. The casts and the boxing are noise the compiler already handles. DailyNotificationService has the same local naming and the same setDefaults(-1), so I'll fix both services together to keep them consistent.

I'm keeping this strictly behaviour-preserving. I'll replace -1 with Notification.DEFAULT_ALL rather than choosing a narrower set of defaults such as sound only. That constant has the same value, so sound, vibration and lights behave exactly as before. Notification is already referenced in this file for the built notification, so no new import should be needed. I'll drop Long.valueOf and pass the primitive. If getDateTime takes a Long, autoboxing covers it, and if it takes a long, the box was pointless anyway. I should glance at its signature to be sure there isn't an overload that autoboxing would resolve differently. I'll remove the (CharSequence) casts. formattedAddress and temperature are probably Strings, which already are CharSequences, but I'll confirm their declared types. I'll remove the (Address) cast on getAddressList(this).get(0) only if that method returns a typed list, probably List<Address>. If it returns a raw list, the cast has to stay, so I need to check that before removing it.

The renames are all local to their methods. intent1 becomes intent, mNotificationManager becomes notificationManager in showNotification and in the no-address branch that cancels 1100, mWeatherFetcher becomes weatherFetcher, and the requestWeather parameters become latitude and longitude. I need to check that none of these new names shadows a field. weatherEntity and address are fields, and I should make sure there isn't an intent or latitude field that would now be hidden. In DailyNotificationService the same rename happens around the assert statements, and the date formatter local is renamed too. Its call sequence stays as it is.

The edge cases to keep intact are easy to name. The channel is still created only on SDK O and later, with IMPORTANCE_HIGH here and IMPORTANCE_DEFAULT in the other service. When the address is null the service still cancels 1100. Cached data younger than 15 minutes is still used from the database, and older or missing data still triggers a network request when online. requestWeather still passes 0L and RequestType.NOTIFI_WEATHER.

There is no new behaviour to test, so a test should confirm nothing moved. With a stubbed fresh weatherEntity and address, the posted notification should have id 1100, the formatted address as title, the temperature as text, the "weather_daily_notification" channel on O and later, and defaults equal to DEFAULT_ALL. With no address, id 1100 should be cancelled. A compile check also guards the cast removals.